Tapping search anywhere in the app does nothing today. The teacher-search entry and the course-centre and live-course search entries are all dead. Users need to find courses and teachers by name, and each entry should open a search screen scoped to its kind of result.

Right now `toSearch(Context, int)` has only a TODO in its body, so every caller gets nothing. That includes the one-argument overload, which passes the bare literal 2 for teacher search. The fix is to start a search screen. The screen has to take the type as an intent extra, because one activity serves all three modes: type 0 for the course centre, type 1 for live courses, and anything else for teachers. I'll reference the activity's `SEARCH_TYPE` key and `TYPE_TEACHER` constant instead of repeating literals, so the extra key and the default can't drift apart. I'll build the intent and send it through the existing `start` helper, not call `context.startActivity` directly, probably so the helper's handling of non-activity contexts still applies.

Tests should drive each entry through `IntentController`. Each one searches a word and checks the row count and the first name. Tapping the first row should open the right detail screen. A miss should show the empty layout and the toast "没有找到相关内容". Live search needs a logged-in user.